When a commit request fails, the service parses the server's error body into an MDXResponse. Doing so uses up the body, so any later code that wants the raw error text gets nothing. The error should be parsed while the body stays readable.

Right now the failure path calls errorBody.string(). That reads the whole stream and closes it. The Gson parse into MDXResponse<Object> works, but the ResponseBody is spent afterwards. Any other reader of the same error body, probably logging or a later error handler (I still need to check which), would see an empty or closed source. Instead, I'll get the BufferedSource, call request(Long.MAX_VALUE) so the whole body is loaded into its buffer, then read a clone of that buffer as UTF-8. The real buffer is left untouched. I can't use peekBody here because it belongs to Response and I only have the ResponseBody.

One tradeoff is that the decode is now fixed to UTF-8. string() honoured the charset in the content type, which is probably fine for JSON errors. The whole body also sits in memory, the same as before. The call is still inside the try, so a null errorBody or a read failure still falls into the existing Throwable catch. A test should check two things: the MDXResponse still parses, and reading the error body again afterwards returns the same content.